The view lookups in LuckyBuyActivity.onCreate, and in the lucky-buy entrance view holder, still wrap every findViewById result in an explicit cast to the target type (ChangingFaces2, TabLayout, Toolbar, TextView, ViewPager, LinearLayout, SpecialHeightImageView). These casts are redundant noise that lint flags and that make the setup code harder to read. The wanted outcome is the same view wiring and behaviour with the redundant casts gone, so the code is cleaner and matches current Android style.

Right now onCreate finds changingFaces twice, and each lookup carries a cast such as (ChangingFaces2). It then pulls tabLayout, joinDescView, viewPager, joinLayout and joinTextView out of changingFaces.getView(ViewStatus.SuccessView), each with a cast, and finds toolbar through the activity root. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That holds for Activity.findViewById and View.findViewById alike, and it probably relies on the project compiling against an SDK level where that generic signature exists, which I'd confirm in the build config. The entrance view holder does the same with (SpecialHeightImageView) on itemView.findViewById.

I'm only dropping casts where the result goes straight into a typed field. The inline lookup of tv_lucky_ticket keeps its ((TextView) ...) cast, because without an assignment target the inference has nothing to go on, and setOnClickListener exists on View anyway. The duplicated changingFaces lookup is still there afterwards. Removing it would be a separate cleanup, and this pass is meant to touch casts only.

The runtime behaviour stays the same. A generic findViewById still does an unchecked cast when the value is assigned, so a mismatched layout type still throws ClassCastException, just as the comment in the view holder says. No layouts or callers need changes. A compile plus a smoke run of the lucky-buy screen and the entrance banner is enough to check it. The tabs, pager, toolbar and join views should still bind, and the banner image should keep its 195/1080 scale.